When the user confirms their picked photos, the method that clears the old images and copies the new ones asks for the images directory once to list the old files and again on every copy. The whole operation should use one directory path throughout, for consistency and a little less repeated work.

The confirm handler in PickImageActivity deletes every file returned by listing FileUtils.getImagesDir(). It then loops over the picked list and copies each photo to FileUtils.getImagesDir() plus "/." plus the index plus ".jpg". That means the getter runs once for the listing and once per photo. I have not checked what getImagesDir does. If it does any work, or if its result could differ between calls, the deletion and the copies might not target the same folder. Even if it is a plain constant, the repeated call is noise.

I'll read the path once into a local, imagesDir, and use it for both the listing and the copy destinations. The null check on listFiles, the hidden index-based file names, and the later start of VideoMakerActivity stay as they are. No other file needs to change. A test should check that the old files are removed and that the copies land as .0.jpg, .1.jpg and so on in the same directory that was cleared.